The data binding classes for the watermark layouts compare variable and property ids against bare integers. They use 43 for the viewModel variable and 0 for whole-object changes on observable fields, and one Kotlin binding uses 15 for name. These numbers only hold for one particular assignment of binding ids. If a variable is added or renamed and the ids shift, these bindings quietly stop accepting their view model or stop reacting to field changes. I want them to take their ids from the project's generated binding-id constants, so they stay correct whenever the id table is regenerated.

Right now setVariable in this watermark-36 binding accepts a WaterMark only when variableId equals 43, and setViewModel announces the change with notifyPropertyChanged(43). Each of the four per-field listeners marks its dirty bit only when fieldId is 0. That covers the two ObservableBooleans for the time and place widgets' isShow, the ObservableLong for time, and the ObservableField<String> for place. The comments beside this code even repeat the 43 and the "field id 0" rule, so the magic numbers are written down in two places.

The problem is that 43 is only viewModel's current position in the generated BR table. Its value depends on every other variable name declared across the project's layouts. Add one variable alphabetically before viewModel and the literal points at something else. setVariable would then return false for the real view model and bind nothing, with no error at compile time. The 0 for whole-object changes is more stable, but it is still the value that BR._all stands for, not something this class should hard-code. The fix is to import com.bririvik.markcamera.BR and use BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the per-field listeners. Doing it symbolically turns a silent mismatch into a compile error if a name ever goes away. The other option is to keep the literals and add a check somewhere that they match, which leaves the drift risk in place.

The same pattern repeats across many sibling bindings: the item water-mark ones, the spot edit item, layouts 34 and 40, and the Kotlin text edit item. The text edit item also uses 15 for name, which should become BR.name. Each of these needs the same import and substitutions, including the Kotlin file, where the import has no semicolon. I also need to check the remaining binding classes for any other stray literals. The leftover comments that mention 43 become stale and should probably be reworded or dropped later.

The behaviour under today's ids should stay exactly the same. A test should check that setVariable(BR.viewModel, waterMark) returns true and that any other id returns false. It should also check that changing an observable such as the place ObservableField triggers a rebind through the BR._all path, while other field ids do not.